Audio activities set the playlist key, a string like "Audio235781/playlist_589630_617121_235781", as the expander's name. That key is really an identifier that tells playlists apart. It should be stored as the playlist's id. The name should stay free for a human-readable title.

In Audio235781 there are two places that build a Playlist.PlaylistExpander. The expand path also sets source to MANUAL and copies the shuffle and repeat modes. The other path builds a non-expandable list directly from resources with withResources. Both assign the "Audio235781/playlist_589630_617121_235781" string to expander.name. That string is a path-like key for one activity's playlist, not a label, so it belongs in the id field. Audio320850 and Audio434361 use the same pattern and move to id the same way. The two call sites here have to stay in step. If they set different fields, the same playlist would be keyed differently depending on which path builds it.

I am only switching the field being assigned. The string value does not change, so anything matching on the key still sees the same text. Code in the playlist manager or in saved JSON that still reads name to find a playlist probably needs a look so it reads id instead. A test should check that both the expand path and the resource-built path give a playlist whose id equals this key.